Across the codebase, layout and window sizes are passed as bare -1 and -2, and colors as bare 0. Readers need comments or memorised Android conventions to tell MATCH_PARENT from WRAP_CONTENT. The code should state these intents by name, with no change in behaviour.

In GiftAnimationController, the gift effect view goes into animationContainer with new FrameLayout.LayoutParams(-2, -2), centred by gravity. -2 is Android's WRAP_CONTENT, so the view sizes to its content. Nothing is broken. The literal just hides that intent, and the same pattern of raw -1/-2 sizes and 0 colours repeats in dialogs, activities and fragments. Some of those places carry comments that only translate the number.

I'll use FrameLayout.LayoutParams.WRAP_CONTENT for both arguments. The constant belongs to the params class being built, so it reads naturally here. Elsewhere I'll use the constant from the class in use: WindowManager.LayoutParams for window attributes, ViewGroup.LayoutParams for the dialog size pairs. The values are the same, so only readability changes. Any file that names a constant for the first time may need a new import. There is no behaviour to test beyond the effect view still appearing centred and sized to its content.